ComboCustomisationFragment no longer builds against the current adapter base class. It still calls setMenuActionListener and refreshList, and the adapter no longer offers either method. The fragment needs to compile again. Its listener wiring and its list refresh after stepper changes must behave as they do now.

The fragment wires its adapter in setup with setMenuActionListener(createAdapterListener()). After a combo item changes, it updates each MenuPageMenuItemRvData's stepper state (setDisableStepper) and then calls refreshList. Both branches do this: the one that re-enables steppers and the one that goes through updateMenuItem(item). The adapters built on SexyAdapter are being moved to a common API. ComboAdapter and MenuRecyclerAdapter now implement createItemViewHolder, and ComboAdapter refreshes with notifyDataSetChanged instead of refreshItems. This fragment's calls have to follow that.

I switch the listener call to setListener. In both update branches I replace refreshList with notifyDataSetChanged. I don't add a refreshList wrapper to the adapter, because the sibling adapter already calls notifyDataSetChanged directly. The whole-list notify matters because several rows' stepper flags change at once, and a single-item notify would miss some of them. I still need to confirm that setListener accepts the type createAdapterListener returns. A test should check that after a combo item update, every affected row redraws with its new stepper-enabled state.